HomeViewModel exposes the home screen's form as `contactForm`. That name is longer than it needs to be and is repeated at every call site: the click listener, the text watcher, the country listener and HomeActivity. The field should be called `form` everywhere, and behaviour should stay exactly as it is.

In SendOrSaveClickListener the click handler reads `viewModel.contactForm` three times. It checks that the phone is non-empty by length only, and then passes the phone and message to `activityHelper.sendMessage`. If the phone is empty it shows a toast instead. Renaming the public field on HomeViewModel means every reader has to switch to `form` in the same change or the build breaks. The readers I know of are this listener, HomeSearchTextWatcher's `isValid()` bounce, HomeCountryListener, and HomeActivity's binding setup, country restore, detection and scheme-tel handling. Other places may still reference the old name and need a look.

I could keep a `contactForm` alias, but two names for one object only adds confusion, so a straight rename is simpler. The checks stay as they are: the length-only phone check, and reading phone and message fresh at click time.